Registered superior platforms are added to the registration cache in several places: the startup registration loop, the re-register path in the service, and the delay-queue retry consumer. This scattering is error-prone and easy to miss on new paths. Every successful registration should land in the cache the same way, whichever path triggered it.

Today `DelayTaskConsumer` retries a failed registration from the delay queue. When the retry succeeds, it calls `registeredInfoCache.addRegisteredInfo` itself before logging success. `SuperRegisterServiceImpl` does the same thing separately. It does so in its re-register branch, and again in the startup loop after `registerToSuper` succeeds, which is why that loop needs a `continue` on failure. Meanwhile `registerToSuper` already marks the info as online, resets the error count and stamps the register time. So the cache write is a step every caller has to remember, and forgetting it would leave a platform registered but missing from the online list that forwarding reads.

I'll put the cache write inside `registerToSuper`, right after those fields are set, and drop it from all callers. The consumer then no longer needs the cache injected. The startup loop loses its `continue`, and the re-register branch collapses to returning the call's result. I'm choosing the single owner of "registration succeeded" over a helper that callers must invoke. A test should check two things. A successful retry from the queue ends up in the cache exactly once. A failed one is requeued and not cached.